Events and their actions report their action type through the Parcelable content-description hook, so that hook can return values other than 0. Android reads that value as flags. Any event whose type number has the file-descriptor bit set makes an Intent or Bundle carrying it look as if it holds file descriptors, which can break handing it to the edit screen. The hook should report 0, and the type should still be readable everywhere. Separately, an event's repeat count should survive parcelling.

Today Event.describeContents() forwards to the action's describeContents(), and that returns the action type. This activity relies on it everywhere it needs the type. The validation check compares it with 5, and both the update and insert paths store it as "actiontype". When loading, it picks the spinner position, the panel to show and the On/Off radio switch. onItemSelected compares it with the chosen position to decide whether to replace the action. The problem is that the Parcelable contract treats this value as a bitmask, where bit 0 means CONTENTS_FILE_DESCRIPTOR. Any type number with that bit set falsely marks the parcel as holding descriptors.

I'll make describeContents() return 0 on both EventAction and Event and give the type its own accessor, getType(). The alternative of masking or special-casing values inside describeContents() would leave two meanings on one method. In this file every former describeContents() call becomes getType(), with unchanged behaviour. The stored "actiontype" column still gets the same number, so existing rows still decode. EventListAdapter, EventsManager's duplicate check, and writeToParcel's type tag need the same switch. I'll also write and read repeatCount in Event's parcel, in matching positions before the type tag. Any remaining describeContents() callers elsewhere in the project probably still need a look.

Tests should assert that the Intent started when editing an event has no file descriptors. The event used for that should have a type that would previously have tripped the flag, probably the WiFi one. The test should also check that the edited row keeps its name change and its type via getType(). A round-trip parcel test should confirm that repeatCount comes back, and that a RingAction still reports its ringer type through getType().